HeartbeatTimer's pause, resume and beat paths are cluttered with local maps and lists that hold arbitrary keys and numbers. Nothing ever reads them. They make the timing logic hard to follow, they allocate objects on every lifecycle event and every heartbeat message, and they pull in several java.util imports that nothing else needs. The class should contain only the code that computes delays, records sent time, logs and schedules the next beat. Heartbeat behaviour, log output and event parameters must stay exactly as they are today.

HeartbeatTimer is a Handler that also observes the lifecycle. On pause it works out how much of the current interval is left. It takes the interval for the current index in seconds, converts it to milliseconds, and computes remain as the maximum of zero and interval minus elapsed plus pausedMillis. It stores that in remainingDelay and logs the figures. On resume it clears message 19 and posts it again with a delay. When message 19 arrives, handleMessage computes the sent time, adds it to totalSent, and logs the heartbeat event through EventLog. It then increments count, resets pausedMillis to zero, logs the next delay and sends message 19 again before calling super.handleMessage.

Scattered through these paths are HashMaps with String keys and Long, Integer, String, Boolean and Double values, plus ArrayLists of Float, Integer and Long filled from literal arrays and literal values. The results end up in locals such as size, lastResumeCount, dyad and listSize, or in nothing at all. I can't tell why the key names were chosen. No later statement reads any of these collections, and none of them goes to the logger, EventLog or the message queue. The only side effects are allocation and the small cost of boxing. That is the whole problem: the code is noise that hides the arithmetic and runs on every pause, resume and beat.

I'm deleting these blocks outright. I'm not moving them into fields or helpers, because nothing uses what they hold. Once they are gone, ArrayList, HashMap, List and Map have no remaining users in the file, so those imports go too. AtomicLong stays because pausedMillis and totalSent use it. I'm leaving the meaningful statements alone and in their current order. That covers remain, remainingDelay, passed and spent on pause, the removeMessages(19) and sendEmptyMessageDelayed(19, …) pairs, and the totalSent update and pausedMillis.set(0L) in handleMessage. In handleMessage, one of the dead maps sits between removeMessages(19) and sendEmptyMessageDelayed(19, next). Removing it puts those two calls next to each other, and the scheduling result is the same.

I checked each deleted statement for hidden effects. A literal put into a fresh local HashMap or ArrayList cannot throw in normal use, and it touches no shared state. The calls to size() only return counts. So I expect exception behaviour, ordering and thread interaction to be unchanged, since every collection was confined to its own method. No other file should refer to these locals, because they are local variables.

Comments and log format strings stay exactly as they are. That includes the worked example in the pause path, which still describes the formula that computes remain. The resume log still uses the "LycheeHeartbeat" tag directly, while the other logs use TAG. I'm keeping that as it is, because this change should not alter logging.

A test should fix the observable behaviour, so that a cleanup like this can't quietly change it. Pausing should leave remainingDelay equal to the maximum of zero and interval minus elapsed plus paused time, and an overdue beat should give zero. Resuming should schedule exactly one pending message 19. Each handled beat should add the non-negative sent amount to totalSent and increment count. It should also reset the paused total and schedule exactly one next message 19. The heartbeat event passed to EventLog should carry the same parameters as before.